In the note-drawing code, two loops that tile sprites horizontally use a generic index name for what is really an x pixel position. This makes the drawing code harder to read at a glance. The loop variable should say what it holds, and on-screen output must not change.

Two loops in the note rendering step across the screen and call Commander.drawFrame at each position. The first runs from noteX+spacingX-noteGap up to noteX in steps of spacingX and draws sprite 617. The second, at the end of the hold-bar drawing, runs from startX up to endX in steps of step, which is Commander.getImageSize(barSprite,0), and draws barSprite at centerY. In both, the counter is named i, which reads like an array index, even though it is passed straight into drawFrame's x argument next to noteY or centerY.

I am renaming the counter to x in both loops and changing nothing else. The start values, the strict less-than bounds, the increments and the drawFrame arguments stay as they are, so nothing changes at runtime. I need to check that no outer variable named x is in scope where it would clash or be shadowed. No other file needs changes. A test adds little here; at most, a rendering snapshot of a note row and a hold bar should come out the same.